The group settings screen can crash if the user taps too early. The chat icon, the add-members row, the call icon and the overflow "more" icon all assume the group and its settings controller are already loaded. Tapping one before loading finishes throws a null-pointer crash. Those taps should do nothing until the data is ready.

A second problem: each time the member list or the invite list is set up again, another divider decoration is stacked on. The separators get thicker or doubled with each refresh. Each list should show exactly one divider between rows.

In the view-creation code, the click listeners for chatIconLayout, the member settings root view and callIcon call straight into settingsController or group, and the moreIcon listener calls showOverflowMenu. Those fields are probably filled in later, once the group data arrives, and not when the view is built. The listeners go live as soon as the view is returned, so there is a window where a tap dereferences null. I'll guard each handler. The chat and add-members handlers check settingsController before delegating. The overflow handler checks it before showOverflowMenu, since the menu presumably routes its actions through the controller. The call handler returns early when group is null, because it reads group.getGroup() first. I prefer a silent no-op to disabling the views and re-enabling them later. It keeps the fix local, with no extra state to keep in sync with loading. The addIconLayout listener may need the same look; I should check what it dereferences.

For the dividers, the setup that builds the members list calls addItemDecoration(createDivider()) every time it runs. So does the callback that fills the invite list. RecyclerView keeps every decoration it is given, so each pass adds another one. Removing old decorations first would also work, but checking getItemDecorationCount() == 0 before adding is simpler. It holds as long as nothing else attaches decorations to these lists, which I believe is true here. The layout manager and adapter are still replaced each time; that is harmless.

A test should show that tapping each guarded view before the controller or group is set does not throw. After loading, the same taps must still reach onChatClick, onAddMembersClick and the overflow menu. For the lists, running the setup twice should leave getItemDecorationCount() at 1 for both membersList and inviteList.